The product label attribute screen has several rough edges. The slide animation on opening the screen, and on closing it after a successful save, is often missing, because the transition is requested at the wrong moment. The screen can crash with a null pointer when the size list or the attribute object has not been loaded yet. That happens on save, on choosing an execution standard, or when sizes are empty. It also swallows every hardware key, not just Back, which breaks volume and other system keys. All three should behave normally.

Right now both static start helpers call overridePendingTransition on the calling activity before startActivity or startActivityForResult. The save success path does the same before finish. Android applies a pending transition override to the next activity transition, so it has to be called right after the start or finish. Called first, it has nothing to apply to and probably gets ignored, so the default animation plays. The fix is to move each call so it follows the start or finish call it belongs to. The comment on start also says the transition is set before startActivity, so I update it to say after.

Next, the null fields. In the size handling, when there is no filler text and the size editor is empty, the code iterates proSizeInfos and copies each name into its size. The list is probably filled asynchronously by the size request, so it can still be null there. A null check that creates an empty ArrayList makes the loop a no-op and keeps the rest of the save flow going. I prefer that to returning early, because the flow can still finish with an empty list. proAttrInfo has the same problem. The result handler for the execution standard picker calls setExecstandard on it, and save() calls setters on it right away. The nearby comment suggests it normally comes from LabelGet_V2, which may not have returned yet. So I create a fresh ProAttrInfo when it is null at both sites. Then the user's choice and typed values are kept rather than crashing the screen.

Then onKeyDown. Back on ACTION_DOWN already finishes with RESULT_OK and returns true, and I leave that alone. Every other key also returns true, which is why volume and other system keys do nothing on this screen. The fallback should return super.onKeyDown(keyCode, event). The comment above it needs to say that other keys now get default handling.

The other copy of this activity elsewhere in the project has the same patterns: its start helpers guarded by activityTop, the finish after LabelSave_V2, the size loop, save(), and the onKeyDown javadoc. It gets the same edits so the two stay consistent.

For tests, I want to check a few things. Starting the screen and a successful save should both show the custom animations. Saving before the size list or attribute data arrives must not throw. Picking an execution standard first must set it on a new ProAttrInfo. Volume keys should reach the system, while Back still closes with RESULT_OK without calling save().